The wildcard metadata value 32767 is written as a bare literal in the builder's shaped-recipe matching and in other recipe code. Readers have to lean on comments to know it means "any damage". The goal is for the wildcard to be expressed by name, with matching behaviour unchanged.

In ShapedRecipesBuilder's grid matching, a recipe stack's damage of 32767 skips the damage comparison. Any other value must equal the given stack's damage, or the match fails. The literal only makes sense because of the comment above it. The same number shows up in the melt spinner recipes, both where they register item inputs and in compareItemStacks, and in BuilderRecipes when a Block ingredient becomes an ItemStack. If those drift apart, wildcard ingredients stop matching, so they should all refer to one definition.

I could add a project-local constant. Forge already exposes OreDictionary.WILDCARD_VALUE, though, and it is the value vanilla and mod recipes use for this purpose, so I'll import that. The condition keeps the same shape, and its two checks still combine with &&, so only the spelling changes. A test should confirm that a recipe stack with wildcard damage still matches any given damage, and that a concrete damage value still rejects a mismatch.